The card-reading class is full of bare numbers and string literals whose meaning you have to look up. The handler message codes 200 and 2001 are typed separately where messages are sent and in the handler that receives them. NFC intent and bundle keys are raw strings, Base64 flags are passed as the number 2, and mobile network subtypes are listed as plain integers. I'd like these written as named platform constants and shared message identifiers so sender and handler cannot drift apart and the code reads clearly. Behaviour must not change in any way.

The reader posts message 200 to mainHandler from each start path: the NFC intent path, the tag path and the third path that also records startTime. The separate ReadCardHandler class switches on the same literal 200 to call startReadThread, and on 2001 to store msg.obj into serverIp. The class already declares a private final msgReadCard of 200 and a private final msgCardStart of 2001. Neither field is used. The senders and the handler each repeat the raw numbers, so nothing ties them together.

To let the handler use the class's values as case labels, the constants have to be reachable from ReadCardHandler and have to be compile-time constants. A private instance field meets neither need from another class, so I make both static final ints with package access. That keeps them constant expressions that work in a switch. I also rename the 2001 constant. The handler's only use of 2001 is updating the server IP, and the name msgCardStart suggests something else. Whatever code sends 2001 probably still uses the literal and needs a look so it can move to the constant as well.

The other literals map to documented Android constants with the same values. "android.nfc.extra.TAG" is NfcAdapter.EXTRA_TAG, and the "presence" bundle key is NfcAdapter.EXTRA_READER_PRESENCE_CHECK_DELAY. The Base64 flag 2 is Base64.NO_WRAP, and the subtype integers are TelephonyManager.NETWORK_TYPE_* values. Using the named constants changes none of the runtime values, only what a reader sees. getParcelableExtra is generic, so the explicit Tag cast is redundant once I am editing that line. Without a TAG extra, tag is still null, the later getTechList call still throws, and the generic catch still reports -53002, so the comment there stays accurate. Some comments only explained the magic values, for example that flag 2 means NO_WRAP, that 13 is LTE, or that "presence" sets the delay. I shorten them and keep the parts that explain intent, such as the 300 ms delay and the 2G/3G/4G grouping. The mainHandler doc comment should name the message by its constant.

I considered an enum or a separate constants class for the message ids. Handler.what is an int and the switch needs int case labels, so an enum would add conversion code without any gain. Keeping the ids next to the handler they target is enough.

For the network switch, I check that every old integer maps to the right name. 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and iDEN. 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPAP, and 13 is LTE. The default branch, which keeps the subtype name unless it names a 3G standard, stays as it is. The file probably needs a TelephonyManager import, and I should confirm that NfcAdapter is already imported.

Tests should pin down that nothing moved. Posting msgReadCard should still reach startReadThread, and posting msgServerIp with a string should set serverIp. Base64 output from the idcc, cipherInfo and getData paths should contain no line breaks, and the decode calls should accept the same input. The presence bundle should carry 300 under the same key. Each listed subtype should still map to 2G, 3G or 4G exactly as before, with unlisted subtypes falling through to the default.